When the hidden-danger screen is recreated, for example after a rotation or a process restore, the tabs lose their category. Each list shows the wrong data, and the first tab no longer reloads after a new report is filed. Each tab should keep its own list and the first tab should still refresh.

Right now `type` in DangerListFragment is a plain field that the owner fills through setType before the fragment is added, and onCreateView passes it to presenter.setId. When the system recreates the activity, the fragment manager builds a fresh DangerListFragment through its no-arg constructor. setType never runs on that instance, so `type` stays 0 and every restored tab probably asks for the wrong category. The usual fix is to keep the value in the arguments Bundle, because the manager saves it and restores it with the fragment. So setType will also store "type" in the arguments, and onCreateView will read it back from there. I'm not using a newInstance factory because it would change every caller.

A second problem sits in DangerFindActivity. Its pager adapter's getItem returns fragments from its own list. After recreation the manager reuses the restored fragments instead, so the activity's view1 points at one that is never shown, and onActivityResult reloads the wrong one. Overriding instantiateItem to reassign view1 at position 0 fixes that. A Robolectric test should recreate the activity, check that tab 1 still shows its own data, then file a report and check that tab 0 shows the new entry.